The study-record test in ServiceAccountTest opens a dialog whose content loads in a LaunchedEffect on Dispatchers.IO. Under Robolectric and the Compose test rule, that load is sometimes never seen to finish when other Compose tests have run first. The test passes on its own. It should move out of the always-run account tests and sit with the other dialog tests that have the same flakiness, so the regular build stays reliable.

ServiceAccountTest covers S9, S11 and S14. The S9 case, aStudyRecordOfAnAnsweredQuestionIsListedAndOpened, credits points and asks a question. It then opens the mine tab's review records, clicks the correction entry and waits for the evidence text. The records dialog loads the same way as the course-context dialog, which is already left out of the build through build/excluded-tests.txt for exactly this hang. So this one test can wedge the whole account class.

I will move the test, unchanged, into the excluded course-context class. That class becomes ServiceStudyDialogsTest and its doc comment names S9 and S10. I rename it because it now covers more than course context. The excluded list should also change to the new name; that still needs a check. I am not adding timeouts or retries, since the dialog load sometimes never finishes and a longer wait would not fix that. In ServiceAccountTest I drop S9 from the header comment so it lists only S11 and S14. Each moved test should still pass when run alone.